The answer agents drive their entities through per-exercise verbs such as startFilling, stopFilling and currentAnswer, and name themselves through a getName() override. The dictation agent needs to follow the shared answering vocabulary and the property-style agent name the other agents are moving to, so all agents behave and read uniformly.

Right now DictationAnswerAgent calls vacanciesEntity.startFilling() when answering starts. On stop it dismisses the sentence audio by itself, and in a separate chain it calls stopFilling(), then dismisses the vacancies area. skipAnswer builds a VacanciesAnswer from currentAnswer(). The agent also overrides getName(). The entity side is probably being renamed to a common enableAnswering/disableAnswering/currentResult vocabulary, like the cloze and locating entities. The agent base also seems to expose name as a property now, so the getName() override stops compiling.

I keep the structure exactly as it is. Audio dismissal stays independent, and the vacancies dismiss still waits for disableAnswering() through toCompletable().andThen(...). Skipping still submits whatever partial result exists. I change only the call names and make name a getter over agentName, not a stored val, to match the sibling agents. A test should check that stopping still dismisses the vacancies only after answering is disabled, and that skipping submits the current result.